On the agent's video approval screen, each pending video row is meant to show the video's cover picture, but it does not. The cover view is given the video file address (the sub image) rather than the uploaded cover image (the main image), so reviewers see no usable thumbnail when deciding whether to pass or reject. The row should display the uploaded cover image, and the approval test should confirm that the cover actually appears before the reviewer acts on the row.

Right now `ReviewVideoAdapter` binds the cover `ImageView` (`converIV`) with `GlideUtils.loadImageNotPlace(mContext, myholder.converIV, assStore.getSubImage())`. For a video store entry, `subImage` holds the video file (the test posts it as an `.mp4`) and `mainImage` holds the cover picture. A video address is not an image, so the cover probably stays empty. The fix is to pass `assStore.getMainImage()` to that same helper. I'm not adding a fallback to `subImage` or trying to pull a frame out of the video. The upload flow already supplies a cover as `mainImage`, so loading that field is the direct fix. If `mainImage` is null, the helper gets null just as it could before, so that path doesn't change.

The existing `agentPassesOneVideoAndRejectsAnother` test only passes a placeholder cover address that the test server can't serve, so it never checks the thumbnail. I'll have it build a real 4×4 PNG with `Bitmap.createBitmap`, compress it into a `ByteArrayOutputStream`, and register it in `server.files` under an upload path. The A1 video is then posted with `server.url()` plus that path as `mainImage`, while `subImage` stays an `.mp4` address.

After the review activity lists both rows, the test should wait until the A1 row's `R.id.video_cover_iv` holds a `BitmapDrawable`. That pins down that the cover comes from `mainImage`: if the adapter still loaded `subImage`, Glide would never decode an image from the mp4 address and the wait would not succeed. B2 keeps the unreachable cover, so the test still covers a row whose image fails to load. The pass/fail clicks that follow remain the same.